The main screen's tab host should keep each tab's fragment and views alive, so that going from Home to Mine and back leaves Home's tile list working and a tapped tile still opens its screen. The test driver must then find ids only in the tab that is visible.

The view lookup in AppDriver resolves the id name and calls findViewById on the screen root. That returns the first match in tree order. Today the tab host swaps fragments, so only one tab's views exist and that is fine. Once tabs are hidden instead of swapped, a hidden tab's views stay in the tree, and an id used in more than one tab could resolve to a view nobody can see. To avoid that, I walk the tree myself. I skip any view whose visibility is not VISIBLE, together with everything under it, and return the first view with a matching id. If nothing visible matches, I fall back to plain findViewById. That keeps tests that target views which are not visible working as before.

Views that are gone or invisible are treated the same, since both are hidden. The assertion message when nothing is found stays as it is. To cover the tab change, a test logs in, switches to tab 3 and back to tab 0, taps item 4 of rcv_option, and checks that AttendanceActivity is now the current activity.